Adding a contact from the add-person screen silently does nothing when the contacts list hasn't been loaded yet, for example when the user starts with no saved contacts. The returned person should always be added and stored, so that adding a first contact works.

In the activity-result handling of ContactsFragment, the person is parsed from the "Person" extra. It is appended as a DecoratedPerson only when both mPersonsList and the parsed person are non-null. After that the whole list is written back to the preference, and initData reloads from the stored copy. When mPersonsList is null, which probably happens when nothing was stored before, the new person is dropped with no feedback. The comment even says that nothing is stored in that case.

I'll keep the null check on person, since a failed parse should still be ignored. If mPersonsList is null, I'll create an empty ArrayList first, then fall through to the existing add-and-save path. That reuses the save logic unchanged and doesn't need a separate branch. I'll update the comment to match. The later `mPersonsList != null && size() > 0` check becomes redundant but is harmless.

A test should start with a null list, deliver a valid person, and confirm that the preference then holds exactly that one entry. It should also check that an unparseable extra still changes nothing.